Leaving the group home screen while a join request or a group info load is still pending can crash the app or act on an activity that is already gone. A late reply after the user has left should do nothing, with no message and no attempt to finish the screen.

In GroupHomeFragment the join request callback calls hideProgress, then showIfError, then shows group_join_requested and presumably finishes the activity. None of this checks whether the fragment is still attached. setGroupInfo likewise calls getGroupActivity and then setGroupInfo and setTitle on the result, guarding only against a null groupInfo. If the reply arrives after the user has left, the activity is probably null, which causes a crash. I stop early in both places when the fragment is detached. Cancelling the requests themselves would be cleaner, but nothing in the manager calls here suggests they can be cancelled.

In the join callback, hideProgress still runs before the check, so the spinner state gets cleaned up either way. I need to confirm that isFragmentDetached exists on BaseFragment, or add it there. In setGroupInfo, a detached fragment keeps mGroupInfo and the activity title unchanged, the same as a null value, and the doc comment should say so. A test should return a reply after the fragment is detached. It should check that there is no crash, no toast and no finish, and that mGroupInfo stays unchanged.